Query strings built from a parameter map today put each value in raw. A value holding characters such as &, =, spaces or non-ASCII text breaks the URL or splits into extra parameters, so the server gets wrong data. Each value should arrive intact.

Right now getUrlParamsByMap walks the HashMap and appends key, "=", and entry.getValue() as-is, followed by "&". Whatever comes after the loop handles the trailing separator. So a value like "a&b=c" or a Chinese nickname goes into the query unescaped. The receiver then parses it as different or extra parameters, or the request is malformed. The fix is to percent-encode each value before appending. Android already ships Uri.encode, which I'll use rather than URLEncoder. URLEncoder turns spaces into "+" and needs a charset and a checked exception. Uri.encode gives UTF-8 percent-encoding in one call.

Values are Objects, so I wrap them in String.valueOf first. A null value then becomes the text "null", the same as the current concatenation produces. Keys stay unencoded; they are probably fixed names, but that still needs a look. I should check callers that might already encode values, to avoid double encoding. A test should pin that a value containing &, =, a space and non-ASCII text comes out percent-encoded. It should also pin that a null map still gives an empty string.